The gallery's "set as" and wallpaper actions leak resources and mishandle failures. When copying a gallery asset into the Pictures directory fails, the method still returns a URI for a file that may be partial or missing, and the caller goes on to use it. The MediaStore lookup cursor is never closed, and the asset streams given to the wallpaper manager are never closed either. I want a failed copy to leave no stray file and to tell the user the wallpaper could not be set, instead of going on with a bad URI. I also want every cursor and stream released after use.

In `findMediaUri`, the code queries the MediaStore for a row whose DATA column equals the file path. If the cursor has a first row, it builds a content URI from the `_ID`. If the file exists, it inserts a new row. Otherwise it returns null. None of these paths closes the cursor. The three returns are interleaved with the cursor use, so putting a close before each return would be easy to get wrong. I'll wrap the whole decision in try/finally and close the cursor there, with a null check because the query can return null. Each branch returns exactly what it returns now.

In `copyAssetToPictures`, the IOException from the copy is caught and only printed, and `dstUri` is still returned. A comment there even says so. The copy could have written part of the destination file before throwing. That file would then sit in Pictures with a URI pointing at it, though the media scanner broadcast would not have gone out, since it is the last statement in the try. When the copy fails I'll delete `dstFile` and set `dstUri` to null, so a failure leaves no partial file and returns no URI. I'm not checking the result of `delete()`; a file that can't be removed isn't worth a second error path here. I'll also drop the old comment, because it no longer describes the behaviour.

That null now reaches the caller. Right now the caller does `new File(dstUri.getPath())` straight away, which would throw a NullPointerException. So right after `copyAssetToPictures` I'll check for null, show a long toast using the existing `R.string.failed_to_set_wallpaper`, and return early. That string is already used for wallpaper failures in this activity. I should check it reads sensibly in the "set as" path too, though it's probably fine because that path is also about setting a wallpaper. `copyAssetToPictures` may have other callers, and they would need the same guard. I should search for them before finishing.

The two `wm.setStream(in)` calls each open an asset stream and never close it. In both, I'll wrap `setStream` in try/finally and close `in`. The enclosing catch already handles IOException, so an exception thrown by `close()` falls into the existing path that resets `wallpaperPending` to false. I'm deliberately not converting these to try-with-resources, to stay consistent with the surrounding style. That also avoids depending on the language level this module targets.

For tests, the things to pin down are these. A forced IOException during the copy should leave no file at the destination and make `copyAssetToPictures` return null. The set-as flow should then show the failure toast and never call `findMediaUri`. `findMediaUri` should close its cursor on all three outcomes: an existing row, an inserted row, and null. A mocked ContentResolver returning a tracked cursor could verify that. For the wallpaper path, a spy InputStream should see `close()` called whether or not `setStream` throws.